The JSON-handling code in the tournament model and the response callbacks uses placeholder parameter names such as jSONObject, jSONObject2, str and i. These names say nothing about the values, which makes the code slow to read. The code should use descriptive names, and behaviour should stay exactly as it is.

The TournamentModel constructor takes a JSONObject named jSONObject. It reads NAME and TOURNAMENT_ID with getString, but only when each key is present, inside one try that logs on failure. The callbacks around it do the same kind of thing. They name the payload jSONObject, the nested XSCData object jSONObject2 and the message strings str. ExtraDataCallback and StatusCheckCallback name their position argument i. None of these names says what the value holds. I am renaming to json in the model. In the callbacks I use response, data, name, tournamentId, message, error and position.

This is a pure rename, so the has checks, the single try block and the log text stay the same. Where a constructor parameter becomes position, the field assignment still needs this.position so that it does not assign the parameter to itself. Some local names like jSONArray I leave alone for now. There is no new behaviour to test, so the existing parsing tests only need to pass unchanged. If there are none, a check that the model still fills name and tournamentId from a sample object would be enough.